The generated DI component classes, including TransferPaymentNoMoneyComponent, type their provider fields and nested provider classes as a project-local interface named Provider7. The standard javax.inject.Provider interface is what the rest of the code and the injection tooling expect. Because each component uses its own local provider type, these components do not interoperate cleanly with code written against javax.inject.Provider, and the odd name makes them harder to read. The provider fields and nested provider classes in these components should use the standard Provider interface, with no change to how the components are wired or behave.

Right now the Component class inside TransferPaymentNoMoneyComponent declares eleven provider fields, from userProviderProvider through viewModelProvider, all typed as raw Provider7. Its nested static provider classes also implement Provider7. That covers ContentControllerProvider, UserProviderProvider, ResultHolderProvider, RouterProvider, PaymentMethodProviderProvider, PaymentFlowListenerProvider and ServiceLocatorProvider. Each one holds a TransferPaymentNoMoneyComponentApi.Dependencies reference passed into its constructor and returns something from it in get(). What Provider7 actually is stays unclear from its name. Its usage, a single get() implemented by dependency-backed classes, matches javax.inject.Provider.

The cost is that these components speak a private dialect. A field typed Provider7 can't be handed to anything that expects javax.inject.Provider without an adapter or a cast. Each component file also carries the same oddly named type. The other components I'm touching have exactly the same pattern: TwoWayCalculatorComponent, SelectBankWithLimitsComponent and SelectPhoneComponent. So this is a sweep across the components, not a local fix.

I'm going straight to javax.inject.Provider. That means adding the import at the top of the file and replacing every Provider7 in field declarations and implements clauses. I'm keeping the fields raw, as they are today. Adding type arguments would be nicer, but it would mean working out each provided type, and it widens the change beyond a type swap. Wrapping Provider7 in an adapter is another option, but it keeps the private type alive and adds an indirection for nothing. A plain replacement keeps the wiring in initialize and viewModelMap() untouched, and the ViewModelFactory11 construction stays as is.

There are edge cases to check. Anything that consumes these fields, such as factory create methods or a DoubleCheck-style scoping wrapper, must accept javax.inject.Provider after the change. If some helper is declared to take Provider7 specifically, passing a javax.inject.Provider field into it will stop compiling. I still need to look at each call site in the constructor and initialize steps. Fields like fragmentInstanceProvider, delegateProvider, draftStatusProvider and viewModelProvider are not backed by the nested classes, so I need to confirm that whatever produces them also yields a javax.inject.Provider. Otherwise the assignment fails. I also have to keep the get() signatures in the nested classes compatible with the raw interface, returning Object. The in-file comments that mention "raw Provider7" should be updated to say Provider, as I'm already doing in TwoWayCalculatorComponent.

Beyond this file, the remaining components that use Provider7 need the same treatment. Once nothing references Provider7 any more, it can probably be removed. That should wait until a project-wide search confirms no usages remain, in component code and elsewhere. The import order is cosmetic. I'm placing javax.inject.Provider first, separated by a blank line, consistent with the other files I'm editing.

For tests, the main guarantee is compilation: every component has to build with the fields typed as javax.inject.Provider. Beyond that, a test should build a TransferPaymentNoMoneyComponent from a stub Dependencies and call each exposed provider's get(). It should check that the object returned is the one the stub supplied, so the delegation through dependencies is unchanged. Requesting the view-model factory should still produce a working factory whose map contains the expected view model. A similar smoke check for the other converted components would catch any consumer that still silently expects Provider7.